The composable lambda classes, starting with AccountScreenLambda, still implement the standard Kotlin two-argument function interface. The rest of the app invokes two-argument callbacks through the project's own interface. They need to move over so callers can treat them uniformly and keep compiling.

AccountScreenLambda implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). In that method it casts the first argument to W.p_2 as the composer and touches the Integer only to null-check it. It then forces the changed flags through W.q_2.e0(12582913) before deferring to AccountRowItem. The project's own two-argument interface is D6.e_2, whose single method is i(Object, Object). The many sibling lambdas (SwitchComposeInvoker, ParamComposeInvoker, TabContent, DispatchLambda and others) are moving to it together. Leaving this class on Function2 would make it the odd one out wherever a D6.e_2 is expected.

The narrowest fix is to swap the implemented interface and rename the override to i. The body stays unchanged: same casts, same fixed flags, same AccountRowItem call. I'd rather not add an adapter around Function2, because the siblings convert directly and a wrapper would be a second path to maintain. Call sites that still call invoke on these objects, or pass them where Function2 is declared, probably need a look. A test should check that i on this class still composes AccountRowItem with the forced flags whatever the changed argument is.